In the watch history screen, turning on manage mode shows the manage bar, but the collection manager panel does not appear with it, and leaving manage mode does not hide the panel. It should slide in and out with manage mode, so that select-all and delete are at hand only while editing.

When manage mode turns on, the code hides the title bar's right text and shows its right icon. It sets manageBar to VISIBLE and then calls collectionManager.updateSelection(false, 0, totalCount) to reset the button state. Turning manage mode off reverses the title bar and sets manageBar to GONE. Neither branch touches the visibility of the collectionManager view itself. Its buttons get reset, but the panel's appearing and disappearing is not tied to the mode.

I'll call showWithAnimation on collectionManager in the "on" branch, right after manageBar is made visible and before updateSelection. In the "off" branch I'll call hideWithAnimation. I'm not setting visibility directly the way manageBar does, because the view probably has its own animated show and hide. I still need to check how those behave when called twice in a row or while an animation is running. A test should switch manage mode on and off quickly and check that the panel ends up matching the mode, with the selection count reset to 0 of the list size.